The generated message classes, Frame among them, call inherited base-class hooks through one-letter names: l() after parsing, f() at the end of buildPartial, and n() after every builder mutation. Nobody reading or maintaining these classes can tell from the call site what each hook does. That makes setters, merges and the parsing constructor hard to review, and easy to break. These three calls should use the descriptive names the message and builder base classes are expected to offer. Behaviour must stay exactly the same in every message class that uses them.

Frame extends com.google.b.r and has a nested Builder. Three inherited hooks appear throughout it under one-letter names. The parsing constructor ends by wrapping items_ in an unmodifiable list, taking unknownFields.b(), and calling l(). buildPartial copies the fields and bitField0_ into the result and calls f() before returning. Every builder mutation calls n() after writing its field and setting its bit. That covers setWidth through setFlags3, the name and value copies in mergeFrom, the items merge, and the options, meta and range merge paths when no field builder is present. From where they are called, these are clearly the "make extensions immutable", "on built" and "on changed" hooks. The names say none of that, and the reader has to infer it each time.

I want each of these call sites to say what it means: makeExtensionsImmutable(), onBuilt() and onChanged(). Before I touch anything, I need to confirm that the message base class and the builder base class really expose methods with those exact names, and that they do the same work as l(), f() and n(). If they don't exist yet, that has to be settled together with this rename. I also need to check whether the old one-letter names must remain for anything else that calls them.

A wider rename is tempting, because the same classes are full of other one-letter calls. There is unknownFields.b(), optionsBuilder_.b(value), and, in other classes, c(other.k()). I'm leaving all of those alone. Some are calls on other types, such as the field builders and the unknown-field set, and their meaning is less obvious from context. Renaming them here would make the change much bigger without making it any clearer. Keeping the scope to exactly these three hooks also means a reviewer can check each replacement on its own.

Order matters in a few places. In the parsing constructor, the hook has to stay the last step, after items_ becomes unmodifiable and unknownFields is assigned. In the sibling classes this sits in a finally block, so it also runs when parsing fails. In buildPartial, onBuilt() has to follow the assignment of result.bitField0_. In setFlags3, the comment about bit 0x8000 mapping to message bit 0x4000 stays as it is, and only the hook call after the field write changes. In the options, meta and range merges, onChanged() is called only on the branch without a field builder. The branch that delegates to optionsBuilder_.b(value) should not gain a call.

Frame is not the only class with this pattern. BytesIntPair, Link, Record and Envelope use the same three hooks, some as bare calls and some through this. Those need the same rename, and so probably do other message classes. Once they are all done, I'll search the project for leftover bare l(), f() and n() calls on these base classes. I want every class to use the descriptive names rather than a mix.

Tests should show that nothing changes at runtime. A Frame built through the setters should round-trip through serialization and parsing with all its fields, items and unknown fields intact. The parsed items list should still reject modification. A builder attached to a parent should still notify the parent when a setter or mergeFrom changes it. buildPartial should still call the built hook, so a builder reused after build behaves as it did before. A parse that fails partway should still leave its unknown fields on the instance.